In the POI details bottom sheet, when no distance to the point of interest is known, the placeholder should be a single dash in the primary on-surface colour. It should not use the secondary colour of real distances, so the missing value reads as a deliberate empty state.

The mapper already falls back to `DISTANCE_EMPTY` when it cannot compute a distance. I want that fallback to be a single `StyledSpan` holding "-" with `colorAttr` set to `ThemeR.attr.vwColorOnSurface`. Real distances should keep `vwColorOnSurfaceSecondary`, which I name `distanceColorAttr` so the contrast is explicit. I'm also putting the related file-level values next to it: the warning threshold `DAYS_TO_WARNING` (6 days, internal), the charging-station logo map (currently only "IONITY"), and the two colour attributes. That keeps every styling decision in one spot instead of repeating attribute references inline.

These names probably existed before in a companion object or another file. Other files change as well, so I need to check that any earlier definitions are gone or updated, to avoid duplicates or shadowing. I also need to check that callers still resolve `DISTANCE_EMPTY`, which stays public because it is likely used outside this file or in tests. A test should check that a POI without a distance maps to exactly one span, "-", with the on-surface attribute. A second test should check that a known distance still uses the secondary attribute.